The class that holds a timed engine event is called EventDetail2. The name tells a reader nothing about what the class is, and the "2" suggests a second version of something that does not exist. The class is a CoreEngineEventInfo with start and end epochs, supplemental JSON and an output array added. It is used across the trip manager, the common event store, trip details, the JSON post-processing and the motion transition monitor. Please give it a name that describes what it holds. Behaviour, serialized field names and the JSON output must stay exactly as they are.

This is a pure rename. The class extends CoreEngineEventInfo and adds timing fields with explicit @SerializedName annotations, so Gson output depends on those annotations and not on the class name. I'm calling it TimedEventInfo, because it describes the class and matches the parameter name already used in TimeUtils.toEventInfo and TripDetails.addEventDetail. I'm not merging it into CoreEngineEventInfo. The two types are kept apart on purpose: toEventInfo and toInternalEvent convert between them, and TripManager adds converted copies to the plain event list.

In TripManager, the type appears in several places. One is the loop that converts start and end times to the default time zone over getEventDetails(). Another is the Pair returned by EventInfoConverter.convertToEventInfoList. The last is the snapshot lists from CommonEventStore.getPendingEvents and getEventInfoList, plus the loop that feeds each pending event through TimeUtils.toEventInfo. Only the declared types change there. The control flow stays the same, including the check that rawTripEvents or timedEvents is non-empty.

Other code changes with it. The Kotlin CommonEventStore holds the queues, the per-module map and the default TimedEventInfo() returned from getLatestEvent. TripDetails needs its field, getter, setter and clone loop updated. JsonPostProcessor, the TimeUtils converters and the DataListener in MotionTransitionMonitor also change. EventInfoConverter probably needs its return type updated too, and I still need to search for other DataListener implementations, test code and any ProGuard or keep rules that name the old class.

The main edge case is clone(). It casts super.clone() to the class and copies eventOutput, turning null into an empty array. That must keep working under the new name, and so must the TripDetails clone cast. A test should serialize a TripDetails with event details and compare the JSON with what the old class produced. It should also check that cloning still deep-copies eventOutput.